The coroutine behind the favorite-type screen checks its resumed result through a private single-purpose wrapper object whose name tells a reader nothing. The check should read plainly at the call site, the redundant wrapper should go, and the explanatory comment should stop describing it.

In FavoriteTypeCoroutine's resume step, before it reads the owner's FavoriteTypeViewModel and sets label to 1, the code calls Zd0.X(value). Zd0 is a private object with a single method, X, that only forwards to ResultUtils.throwOnFailure. The unclear name makes the step look like hidden logic when it is just the usual result-failure check. The comment above u00 also lists "the result check" among the tree's names, so it refers to this wrapper too.

I will call ResultUtils.throwOnFailure(value) directly, delete Zd0, and take "the result check" out of that comment. I am leaving u00.d as it is, because it does real work: it pulls the exception out of a Result and falls back to an IllegalStateException. Nothing else in this file uses Zd0, and since it is private, nothing outside the file can use it. A test should pin down two things: a failed Result passed to the resume step still throws before the view model is touched, and a successful one still moves on to state 1.